The file transfer and weather code names its parameters with unclear abbreviations: the incoming FileTranPack is `itp`, and the failure Throwable in the weather handlers is `td`. This makes the pack-reassembly and failure paths harder to read. These parameters should have names that say what they hold, with behaviour unchanged.

In FilePackBuilder, both the constructor and push take a FileTranPack named `itp`. The constructor reads module, identifier, name and pack count from it. push reads the data bytes and takes the pack id as given. FileDecodingWorkbench.push uses the same `itp` name when it decides whether to queue a new builder on pack id 0 and when it forwards to the head builder. The name is unclear and does not match the type, so I am renaming it to `pack` everywhere it appears. In the weather handlers, CityWeatherHandler, YahooWeatherHandler and RegionWeatherHandler, the onFailure Throwable is `td`, and I am renaming it to `error`.

This is a rename of parameters only. It does not touch signatures seen by callers, types, or logic. The existing comments stay, including the ones saying order and gaps go unchecked and that interleaved files are not supported. The workbench and the builder have to change together so the naming stays consistent. Nothing new needs testing. The existing tests for reassembly and for the weather failure replies should still pass without changes.